LevelGroup no longer fits the reworked model API. Items now expose a workspace rather than a repository, a workspace's calibrations are an ordinary collection, and a calibration's settings are now called its own settings. The group should keep collecting the settings of the first calibration in each item whose title matches its name, without duplicates.

Right now, for each item in `items`, the code gets `getRepository()` and walks `getCalibrations()` with `visit`. The callback returns false on the first calibration whose title equals `name`, and I assume that stops the walk. `addCampaign` then reads `campaign.getSettings()` and adds it to `items` if it is not already there. Callers elsewhere, such as ImageTile, are moving to `getOwnSettings`. So I switch to `getWorkspace()` and `getOwnSettings()`, and iterate the calibrations as a collection.

To keep the stop-on-first-match behaviour I use `stream().allMatch` with the same lambda. It short-circuits as soon as the predicate returns false, so the existing `return false` after `addCampaign` still ends the search. That holds as long as the non-matching branch returns true, which needs a quick check. The null checks on the workspace and on its calibrations stay as they are. A test should cover three things: a matching title adds that calibration's own settings exactly once, repeat calls don't duplicate them, and later calibrations with the same title are not added.